On Android 11 and later, asking for "always allow" location on a device where foreground location is not granted yet does nothing useful. The system ignores the background request when it comes in the same batch, so the user is never offered background access. The wanted behaviour is that foreground access is requested first and background access right after it, so location tracking in the background can actually be enabled.

Right now, when isLocationAlwaysAllowed is true, whenLocationAvailable launches backgroundLocationPermissions in one request. That list also holds the foreground permissions. From Android 11 (Build.VERSION_CODES.R) the system drops a background request that arrives together with foreground permissions that are not yet granted. So the single combined request cannot succeed on a fresh install. Handling this inside the launcher callback would be messier, so I'm splitting the flow in whenLocationAvailable itself. If background access is wanted, SDK_INT is at least R, and mActivity.isPermissionsGranted(*this.permissions) is false, I launch only this.permissions.

When that result is 1000, I call whenLocationAvailable again with the same init, launcher and action, passing true as the third argument. On that second pass the foreground check passes, so the combined background request runs and the service starts as before. Older versions and already-granted cases keep the original path. If the user denies the foreground request, the result is not 1000 and no recursion happens. Tests should cover: R+ with nothing granted gives two launches in order; R+ with foreground already granted gives one; below R gives one combined launch.